SearchScreenTest's aTypedWordFindsAMovie can hang for good under Robolectric. It seeds the database with runBlocking on the main thread, while the running app still has settings edits to finish there. The test should seed its data and carry on reliably.

Today the test takes the AppComponent and IptvDatabase from the running IptvApp. It then seeds a playlist, a movie and its search FTS row inside runBlocking on the test's main thread. The app, once it runs, does its own settings edits, such as the trial start at first registration, and those finish on the main looper. runBlocking parks that same thread, so the looper never turns. Those edits never complete, and anything the seeding waits on waits for ever. Probably the DAO calls block until then.

I don't want to patch this one call site, because VodWallTest has the same pattern with runBlocking(Dispatchers.IO). Moving the block onto Dispatchers.IO alone does not turn the main looper either. So I want a shared helper in a testing package. It runs the block in GlobalScope.async on Dispatchers.IO and keeps idling the Robolectric main looper in 10 ms steps with shadowOf until the job completes. Then it returns the result, and the two tests switch to it. VodWallTest also needs its expected counts and titles revised from six to five. Why that count changes needs a look. The test itself must still find "Harbour Film" by a typed word, and it must no longer stall.